The RS-232 connection class for the IBM 4690 has several problems with errors and reopening. When a serial read fails, the failure is recorded by writing into a message buffer that may not be big enough. Whether the read failed is then guessed from a byte that real data can also contain. After a connection has been closed, it is only reopened when the parameters change. When closing the streams or setting the port timeout fails, the port stays held. Reads should report failures reliably, the port should reopen when needed, and it should be released on those failure paths.

At present, when the read inside the serial event handling throws, I store the exception in serialException and then set rcvMsg[1] = -1. baReceiveMessage later checks rcvMsg[1] == -1 to decide whether to throw "Error Reading Port". This has two faults. First, rcvMsg may be null or shorter than two bytes, so the error path can itself throw, and because of the finally block the sender could be woken in an odd state. Second, a valid message whose second byte happens to be 0xFF looks like an error. The exception is already stored in serialException, so it is the real signal. I want baReceiveMessage to test serialException != null, and the failure path to set rcvMsg to an empty array, which is harmless. I still need to check whether serialException is cleared before each send. If it isn't, one failure would poison every later receive, so I should confirm that it is reset somewhere.

In the send path, openConnection is only reached inside the block where the parameters differ from currentParms. If the port was closed by an error, or closed without clearing currentParms, later sends with the same parameters never reopen it. Moving the isOpen() check and openConnection out of that block fixes this. The parameter swap and closeConnection(true) still happen only when the parameters change.

In closeConnection, if closing os or is throws IOException, we throw CommException without closing spPort. In the open path, if enableReceiveTimeout fails, the just-opened port also leaks. Calling spPort.close() before throwing in both places releases it. Tests should cover three things: a read exception leads to CommException from baReceiveMessage, a valid message with 0xFF as its second byte is returned normally, and a second send with unchanged parameters after a close reopens the port.